Several Compose screens clip their modifiers by calling `androidx.compose.ui.draw.a_2.b(modifier, shape)` directly. That name says nothing to a reader, and it ties our code to an unclear internal entry point. Clipping should go through the public `Modifier.clip(shape)` extension instead. The bot list items, the create-bot card, and the other screens that use the same pattern should keep clipping with the same shapes as they do today.

In this file, `BotItem` and `CreateBotCard` build clipped modifiers by passing a modifier and a shape to `androidx.compose.ui.draw.a_2.b`. There are three such calls. The first clips the `d_2.c` element with the `d` shape from the shapes local. The second clips the 50f-sized modifier with the `e` shape. The third clips the 12f padding modifier with the `d` shape. I read `a_2.b(modifier, shape)` as the static form of the `clip` extension. So I can rewrite each call as `modifier.clip(shape)` with the same receiver and shape, and what gets composed should not change. The chained result then feeds `a_2.f` for the background and the click handling, just as before.

I prefer the public extension over a local wrapper around `a_2.b`. The wrapper would keep the unclear name alive. The extension is the documented API, and it needs only an import of `androidx.compose.ui.draw.clip`. The same pattern shows up in the ViewPdf singletons, the home components, and `MoreContent`. I'll convert those too and drop any `a_2` import that becomes unused.

A test, or at least a screenshot check, should confirm two things: the bot avatar is still clipped to its shape, and the card corners still match their shapes.